When a user comes back to an audio screen with an expandable playlist, the list is only re-expanded or reloaded if interstitial ads are enabled. With ads off, the playlist is not restored on return. Restoring it should not depend on the ad setting.

Today onRestart checks mPlaylistIsExpandable together with AdManager.areInterstitialAdsEnabled() before it asks Audio44594_PlaylistManager for its status. Only then does EXPANDED trigger expandRemotePlaylistItems() and the saved status trigger a reload. Whether interstitials are on has nothing to do with whether the playlist needs restoring after a return, so with ads disabled the user gets a stale or empty list. I drop the ad condition and keep the expandable check. Adding an ad-off fallback path instead would only duplicate the same branch. Statuses other than the two handled ones should still do nothing.

The Javadoc mentions the interstitial condition and needs the same correction. The sibling audio activities have the identical guard, so they get the same edit. A test should restart the activity with interstitials disabled and an EXPANDED status, then assert that expansion runs. It should also assert that a non-expandable playlist is left alone.